PushSetting still keeps its data in the old shared PreferenceStore and inherits from BaseSetting, while the rest of the push code, such as PushConfigStore, already uses MmkvPreferences and is leaving the old app.core.common packages. PushSetting should read and write its own named MMKV store and stop depending on BaseSetting, so the push module uses one storage layer.

Right now the PushSetting constructor ignores its Context and assigns prefs from PreferenceStore.getInstance(). The class extends BaseSetting, and it imports both PreferenceStore and BaseSetting from app.core. PushConfigStore already calls MmkvPreferences.openStore, and I am changing it to open the "setting" store by name. So PushSetting is one of the last places still on the old store. I want PushSetting to open its own store with MmkvPreferences.openStore(prefsName) and drop the BaseSetting parent. I will not wrap the old singleton in an adapter, because a named store keeps its keys, such as keyIpConfigWay and keyShareSelectedItem, apart from other settings.

Dropping the parent class is the risky part. Any member PushSetting or its callers take from BaseSetting, possibly including prefsName, has to exist in PushSetting itself. I still need to check that. I also need to check whether values already saved in PreferenceStore have to be carried over, or whether starting the new store empty is acceptable. The constructor comment still mentions the shared PreferenceStore and should be updated. A test should confirm that a value written through PushSetting can be read back through a fresh instance opened on the same prefsName.